In BotTxtWidget, the Material ShapeAppearanceModel is imported under an unclear alias, m_2. That makes updateCorners hard to read and to search. It should use the real class name so the code explains itself and matches the rest of the codebase, with no change in behavior.

The widget imports com.google.android.material.shape.ShapeAppearanceModel under the alias m_2, and updateCorners builds its shape with m_2.builder(). The name tells a reader nothing about what is being built. It also hides the type from anyone searching for ShapeAppearanceModel across the project. I don't see a naming clash that would call for an alias, so I'm dropping the alias and importing the class under its real name. The one call site becomes ShapeAppearanceModel.builder(). The calls after it, setAllCorners(0, radius) and the ltr/topCorners checks that set individual corner sizes to zero, stay exactly as they are.

This is a rename only, so the corner logic is untouched. I still need to check that m_2 isn't used anywhere else in this file, or the build breaks. Other files may use similar aliases and probably deserve the same cleanup. No new test is needed. A successful compile, plus any existing rendering checks on corner shapes for LTR and RTL, should be enough to confirm nothing changed.